WineCardHelper still uses the old VivinoDatabaseHelper and the old app.bottles location of BottleEntry. Other classes in the project are being moved to the shared DatabaseHelper and the relocated utility packages. This helper should follow suit so that all callers use one database access point. Its behaviour must stay the same.

Today WineCardHelper resolves a user wine preference's name from objectTypeId. A REGION loads through VivinoDatabaseHelper.getRegionDao2(), a GRAPE through getGrapeDao2(), and every other type is treated as a wine style id via getWineStyleDao2(). BottleEntry is imported from app.bottles. The same migration is under way elsewhere: FilterSelectActivity, NegativeSignalActivity and the premium2 ShopAlternativeCallback now call DatabaseHelper's *Dao2 accessors. That leaves this file as one of the remaining users of the old helper.

I only switch the imports to database.DatabaseHelper and util.BottleEntry and keep the same Dao2 method names, so the load calls and the null checks on region and grape stay as they are. The default branch still dereferences load(j) without a null check. I leave that alone, since this is a pure relocation. I still need to confirm that DatabaseHelper exposes getRegionDao2, getGrapeDao2 and getWineStyleDao2 with the same return types, and that util.BottleEntry is the same class. A check should confirm that region, grape and style names resolve exactly as before.